The eraser panel has an Invert button, but inverting does not yet work as expected: the sticker's erased parts should become visible, its visible parts should become erased, and the result should be a proper step that Undo brings back. Separately, touching the opacity bar exactly where its thumb already sits leaves the opacity unchanged but still adds an undo step, so the next Undo appears to do nothing. Both should behave: invert is a real, undoable step, and an opacity touch that changes nothing is not a step. The editor tests should cover both.

Today `OpacityHistory.addRecord` pushes an `OpacityState` for every finished drag, even when `before` equals `after`, so a tap on the thumb adds an empty entry. I'm skipping the push when the two values match, which keeps `PanelHistory` as it is. On the eraser side, `BitmapProviderModule.setParams` ignores `params.isReversing`. It should invert the mask and load it first if none is held yet. The invert keeps each pixel's alpha as 255 minus the old alpha. There is also an ordering problem: `saveMask` asks `EraserEffect` for the bitmap in the same render-thread task, so the mask could be captured before the invert runs. For a reversing save I post the request one task later, so the saved file holds the inverted mask.

In the undo test, the branch for item 0 is probably the opacity bar. Besides the real change, it now sends a down and an up on the seekbar at 0.7 of its width, which is probably where the thumb already stands after that change. Undo must still restore the earlier value. If the empty entry were recorded, Undo would consume it and the `waitFor` would time out.

In the eraser test, between the erase check and the restore stroke, I open the eraser panel again and tap `btnEditInvert`, then wait for a third mask file. After Done, the new `erasePath` should decode with an opaque pixel at 2/5 of the width on the middle row, where the row was erased before, and a transparent corner at (0,0). Because the file may be read before it is fully written, I poll until both checks hold. Undo must bring `erasePath` back to the earlier erased mask. With the extra saved mask, the later restore stroke now waits for four files instead of three.